Picking a photo from the gallery breaks in two situations: when the gallery's answer has no file-path column or no row, and when the activity is recreated while the picker is open. In both cases the photo should still load into the editor through the content resolver.

Today getPath calls getColumnIndexOrThrow on the DATA column and ignores what moveToFirst returns. A cursor that lacks that column throws. An empty cursor leaves getString reading from no row. The caller already treats a null path as "read the stream through the resolver", so the fix is for getPath to return null in both cases. I use getColumnIndex and check for a negative index and a false moveToFirst rather than catching the exception, because both outcomes are normal answers from a provider, not errors.

The recreate case is separate. The code that copies the stream into the temp file needs mTempFile, and mTempFile is probably only assigned on the Load path. A recreated activity therefore gets the picker result with mTempFile null. Setting it in onCreate with getFileStreamPath(tmpImageName) makes every instance ready. The test helpers should move to a MatrixCursor-backed answer so that getColumnIndex and moveToFirst behave for real. The tests should pin down three things: a cursor with only _ID, a DATA cursor with no rows, and a recreate between Load and the result. Each should end in SET_EYES.